The request body wrapper that reports upload progress is written against short, unclear names (`aa`, `v`, `okio.d`, `a_`) instead of the public OkHttp and Okio API. Code that uses the regular names (`RequestBody`, `MediaType`, `BufferedSink`) cannot treat it as an ordinary request body. That includes upload code that wraps `RequestBody.create(...)` file parts and adds them to multipart forms. The wrapper should be a normal `RequestBody`, still delegating content type and length, and still counting bytes as they are written. Its progress reporting should work exactly as it does now.

Right now `ProgressRequestBody` extends `aa` and holds an `aa` delegate. It overrides `a()` to return the delegate's `v` content type. It overrides `b()` to return the delegate's length, logging any `IOException` through `DLogger` and falling back to -1. Its `a(okio.d)` writes the delegate into a buffered wrapper built once with `k.a(wrapSink(sink))`. The wrapper is an anonymous `f` subclass whose `a_` forwards the bytes and then adds them to `bytesWritten`. It fetches `totalBytes` lazily, again while that value is zero or below. These names are unclear, and code written against the documented OkHttp types cannot call or extend them. That is the real need: callers construct `new ProgressRequestBody(RequestBody.create(...))` and pass it where a `RequestBody` is expected.

I keep the class shape and only move it onto the public types. It will extend `RequestBody` and override `contentType()`, `contentLength()` and `writeTo(BufferedSink)`. It will wrap with `Okio.buffer` over a `ForwardingSink` whose `write(Buffer, long)` does the counting. I could keep this class as it is and add a thin adapter between it and `RequestBody`. But the overrides only mean anything if they use the library's real method names, and an adapter would just duplicate the delegation. Renaming in place keeps one class and one behaviour. The same move is happening in the interceptor and the Gson converter, so the style stays consistent.

The behaviour has to stay as it is. `contentLength()` still swallows the `IOException` into -1. `totalBytes` is still re-read while non-positive. The buffered sink is still created on the first write and reused, and a flush still pushes everything through the counting wrapper before returning. I'm not changing the progress throttling around `lastTime` and `lastBytes`. Callers elsewhere that still call `a()`, `b()` or `a(...)` on this class need to move to the new names. I still need to search the project for them, including any code that reads the `sink` field, which now has type `BufferedSink`.

A test should check that `contentType()` and `contentLength()` pass the delegate's values through. It should check that a delegate throwing from `contentLength()` yields -1. It should check that `writeTo` leaves the delegate's bytes unchanged in the target buffer. It should also check that the listener's cumulative byte count ends at the delegate's length, even when the delegate reports -1 at first and a real length later.